About ten test classes each keep their own copy of a helper that reads a TextView's text by id, from a screen or from a view. The copies differ a little in where they search. One shared helper with a single, predictable lookup would let tests stop repeating this boilerplate.

Right now each test defines its own private or package `text(Activity, int)` and/or `text(View, int)`. These include CustomersTest, FindTabTest, LedgersTest, StoresTest, DailyBookkeepingTest, MessagesTest, CarFormTest, AddCarTest, CarCostsIncomesTest and StoreCarsHarness. Most of the Activity versions call `activity.findViewById(id)`. StoreCarsHarness searches from `android.R.id.content`, so it sees less of the window. I'll put both overloads in AppHarness as `protected static`. The Activity version searches from `getWindow().getDecorView()`, which is where `Activity.findViewById` searches anyway. That keeps the majority's behaviour and lets the StoreCarsHarness users also find views outside the content area. The View version just casts to `TextView`, exactly as the copies do.

Every class that had a copy then drops it. The now-unused `TextView` imports go too, and CarFormTest's `Activity` import. MessagesTest, CarsHarness and MoneyTestBase subclasses probably reach AppHarness through their own bases, which I still need to confirm. A leftover subclass copy would fail to compile, since it gives weaker access than the shared protected static one, so none should stay. The check is that the whole test suite compiles and passes unchanged.